In the pull-to-refresh view that hosts a RecyclerView inside a NestedScrollView, the load-more footer never appears below the list. Scroll-to-load also fires at the wrong moment, or not at all, when the user reaches the bottom. The footer should show under the list items, and loading more should start once scrolling comes to rest at the bottom.

Right now the code builds a HeaderAndFooterWrapper around the RecyclerView's existing adapter and adds mLoadMoreFooterLayout to it. The wrapper is never given back to the RecyclerView, so the view keeps the unwrapped adapter and the footer never renders. The fix is to call mRecyclerView.setAdapter with the wrapper right after the footer is added. The wrapper probably forwards notifications to the inner adapter, but that still needs a look, because callers that hold the original adapter reference will still notify through it.

The scroll listener compares newState against recyclerView.getScrollState(). That is the state the listener has just been told about, so the comparison is probably true on every state change, not only when scrolling stops. Comparing against RecyclerView.SCROLL_STATE_IDLE limits loading to the moment scrolling settles, alongside isReadyForPullUp and the existing scroll-load and has-more-data checks. A test should show that the footer is visible and that startLoading runs once, on idle at the bottom, and not during dragging or settling.